After a configuration change or process death, a bottom sheet fragment that is restored loses the status bar color it meant to put back. When the sheet closes, the status bar does not go back to its real earlier color. Separately, switching the sheet content between full-height and wrap-content does not visibly take effect. Both should work: restored sheets should put back the correct status bar color, and the height toggle should apply at once.

In `onActivityCreated`, `previousStatusBarColor` is captured from the activity only when `savedInstanceState` is null, and only on Lollipop or later. This happens before super, because super calls `updateStatusBarColor` and blends this saved color. A restored instance skips the capture on purpose, since by then the bar already shows the darkened color. But nothing else refills the field, so after recreation it keeps its default value and the sheet later puts back the wrong color. The fix is to write the field to the outState bundle in `onSaveInstanceState` and read it back in the restored branch before super runs. Reading the current bar color on restore is not an option, because that would capture the blended color, which is the exact thing the comment warns against. I use the current field value as the fallback for `getInt`, so a bundle without the key changes nothing. The comment needs rewording to match. A test should rotate with the sheet open, then dismiss it, and check that the original status bar color comes back.

In `setContentExpandFull`, the code changes `height` on the `LayoutParams` it fetched but never hands them back to the view. A bare field change probably does not trigger a relayout. Calling `contentContainer.setLayoutParams` asks for a layout pass, so the new height shows at once.